Bottom sheet dialogs built on the shared base fragment open expanded but stop at the height of their content. Short content leaves the screen partly uncovered behind the sheet. Every such sheet should fill the full screen height for a consistent full-screen look.

Today the base class sets `skipCollapsed = true` and `state = STATE_EXPANDED` on the behavior. That only means the sheet skips the peek state and opens fully expanded. Expanded still means the height of the content, because the sheet container wraps its content. So a sheet with little content sits low on the screen. What I need is to force the Material sheet container, `design_bottom_sheet`, to match its parent's height. That view already exists once the dialog's behavior is set up, but I do it in a `setOnShowListener` and look the view up with a null-safe `findViewById`.

Changing the height in each subclass's layout would not help, since the wrapper around the layout still decides the sheet's height. I also need to check that no subclass sets its own show listener, because only one listener can be set and a later one would replace this. A test should check that the sheet container is `MATCH_PARENT` tall after it is shown, even with short content.